The shared visibility, zuid and fragment-name helpers that this bottom sheet calls are being reshaped into idiomatic Kotlin. View visibility becomes a settable property instead of a setter call, the base bottom sheet exposes its fragment name as a property instead of an overridable getter, and the zuid helpers become receiver-style extensions instead of static calls that take the bundle as an argument. Until this sheet follows those signatures, it does not compile against the new helpers. What is wanted is a sheet that builds against them and behaves exactly as before.

This sheet lists the members of a user group. The progress bar, empty view, error layout and the per-row name, chamber and access views are toggled through the `setVisible` extension from the SDK. `getFragmentName()` is overridden to return "BottomSheetUserGroupUsersList". `newInstance` stores the zuid in the arguments with the static-style `VaultAppScreen.addZuid(this, zuid)` call, next to "argument_usergroup_id". The sibling screens are moving the same way: the password generator, the add-account fragment, the permission selector and the sharing-details fragment all switch to an `isVisible` property, a `fragmentName` property and receiver-style zuid helpers. That tells me the helpers and the base classes are changing underneath, and every caller has to follow.

The fix here is mechanical, and I want it to stay that way. Each `setVisible(x)` becomes `isVisible = x` with the same argument, including the `user.name.isNotBlank()` expression on the name row. The override becomes `override val fragmentName: String get() = ...`, returning the same string. The argument setup becomes `this.addZuid(zuid)` inside the `Bundle().apply` block, with `addZuid` imported from `VaultAppScreen.Companion`. The permission selector wraps its call in `with(VaultAppScreen)`, which would also work. I prefer the explicit import because the add-account and password-generator screens use it, and it keeps the call site short.

The subtle case is `hideErrorLayout`, which passes `null` rather than `false`. Its comment says plainly that the meaning of null belongs to the extension. So I carry `null` across unchanged as `isVisible = null` and do not quietly turn it into `false`. That only compiles if the new property's type is nullable, which I still need to confirm in the SDK extension. The comment there will still say "setVisible"; the reasoning it records still holds, though the name is now out of date. A related risk is the name `isVisible` itself. androidx core-ktx has an extension with the same name but a non-null Boolean. The explicit import of `com.zoho.sdk.vault.extensions.isVisible` should pick the SDK one, but if core-ktx is also imported anywhere in this file, the resolution needs a look.

Inside the view holder's `init` and `bindTo`, `binding` and the `apply`-scoped names refer to the holder's own row binding, not the fragment's. The property form does not change which receiver is used, so the chamber name and access container are still hidden per row. The name row is still shown or hidden per user.

The `ApiSuccessResponse` handling, the empty-list branch that leaves old adapter data in place, and the lazy `groupId` read are untouched. Their behaviour stays the same. Beyond this file, other callers of the old `setVisible`, `getFragmentName` and static zuid helpers have to move in step. The base class probably now declares `fragmentName` as an abstract or open property, and any remaining function overrides would fail to compile.

A test should pin down three things. `newInstance` should produce arguments from which the zuid and "argument_usergroup_id" read back as given. `fragmentName` should still return "BottomSheetUserGroupUsersList". The progress, empty and error views should end up in the same visibility states as before for loading, an empty member list, a non-empty member list and an error. That includes whatever state `hideErrorLayout` leaves after passing null.